The activity screens and dialogs reference view ids through `R.ViewIds`, which is not where the generated resource class keeps view ids. The view bindings and click handlers should point at the standard `R.id` entries, so the screens build and each tap reaches its handler.

Today `AlertSettingActivity` annotates its fields and its `onViewClicked` handler with `R.ViewIds.*`, and uses the same names as switch case labels. The related activities and `OperationFirstDialog` do the same, and `EzSettingActivity` even imports `R.ViewIds` directly. View ids live under `R.id`, so these references probably do not resolve against the generated class. I am renaming each reference to its `R.id` counterpart and dropping the stray import. I am not introducing an alias class, because that would only hide the mismatch.

The switch labels need compile-time constants. That holds for `R.id` in an app module, but I should confirm these classes are not compiled as a library, where ButterKnife would need `R2`. The raw numeric ids in the `@OnClick` arrays stay as they are. That includes 2131300418 and 2131299736 here, and 2131298539 in `EzSettingActivity`. Whether they still equal the `R.id` values their case labels use, such as `rl_alert_voice`, needs a look.

A test should pin down that every bound field is non-null after binding, and that each clickable view routes to its intended case.